The live web dialog fragment is out of step with the shared hybrid helpers that the other live web containers (the hybrid activity and the base fragment) already use. It still calls older helpers for the app build number, device id, md5 digest, the free-data (Unicom) check, the global JS bridge handler, bridge events and URI dispatch. It should use the same helpers as its siblings. Then the dialog reports the same "build" and "deviceId" values as the other containers, configures its web view the same way, and builds against the current helper and bridge interfaces.

Today this fragment gets the app build from `DensityUtils.getBuildNumber`, both for `configureWebView` and for the "build" field in `getExtraInfoContainerInfo`. That name is misleading, since a density helper is returning a package build number. The device id comes from `DeviceIds.getDid`, is hashed with `DigestUtils.md5` and cut with `substring(16)`. The free-data check is an extension, `hostActivity.isUnicomWebEnabled()`, imported from `common`. The sibling containers now take the build from `PackageUtils.getVersionCode`, the id from `DeviceIdentifiers.getDeviceId` and the hash from `HashUtils.md5`. So I'm moving this dialog onto the same calls so that all live containers report one consistent "build" and "deviceId".

I could leave the old `common` imports and add adapters. But the other containers were switched outright, and keeping two parallel helper sets would let the values drift. So I'm rewriting the call sites. The unicom check becomes the top-level `isUnicomWebEnabled(hostActivity)` from `app.player`. The global bridge handler factory moves from `GlobalBridgeHandler.Factory` to `WebViewBuilder.Factory`. `MainsiteContainerCallback` and its `ExtraInfoSupplier` are passed unchanged. `invokeCallback` forwards to `notifyEvent` rather than `dispatchEvent`, matching the base fragment.

URI dispatch also shifts. Elsewhere, the fragment/activity form of `LiveHybridUriDispatcher.open` became `tryOpen`. Here the hybrid callback path used `openWithContext(ctx, extraParam)`, and it becomes `open(ctx, extraParam)`. I should confirm that this overload still takes a plain Context plus the extra param, and that it doesn't return a boolean I would need to act on. It still runs only when `!isActivityGone && isAdded`. In `newInstance`, the extra info's `extraData` becomes `queryParams`, and `LiveUriUtils.appendParameterIfNone` becomes `appendParams`. I need to check whether `appendParams` still skips keys already present in the origin URL. If it overwrites them, a caller's explicit query value could silently replace the URL's, which would change behaviour.

A few smaller adjustments follow from the interfaces. `LiveHybridRoundCornerFrame` now exposes corner radii as a property, so I assign `cornerRadii` instead of calling `setCornerRadii`. `invalidateShareMenus` loses its `override`, which suggests `WebContainer` probably no longer declares it. I'll keep it as an empty public method so nothing that still calls it breaks, but that needs a look. `requireView()` is imported from `com.bilibili.norraria.videoliveplayer.ui`, the same import the base fragment gains, probably because `BaseDialogFragment` doesn't provide it. `DensityUtils` is now imported from `app.player`. After the rewrite this file may no longer use it, so I'll check whether that import is still needed.

On edge cases, `getExtraInfoContainerInfo` still returns an empty object when `activity` is null. The md5 `substring(16)` stays as is, so the deviceId keeps the same 16-character tail, provided `HashUtils.md5` gives the same 32-character hex string that `DigestUtils.md5` did. That's worth confirming, because a different casing or length would change the reported id. The version code should match what the activity and base fragment report.

Tests should pin the following. "build" in the extra-info JSON equals the package version code. "deviceId" equals the md5 of the device id from its 17th character on. The web view is configured with that same version code. `invokeCallback` reaches the bridge's event notification. A `hybrid_callback` query parameter is dispatched with the extra param when the fragment is added. `newInstance` appends query params to the origin URL in the "url" argument without clobbering existing ones.